The feed fragment is hard to read and maintain. It posts its colour label through a call with unclear short names. It gets the post from the activity through a method called handlePendingMenu, which says nothing about returning the post. It also reads the author's id through an accessor that doesn't fit the user model. I want the fragment to use clear names that match the other feed and mission fragments, with no change in behaviour.

Right now the fragment sets feedOutput in onCreate and again when the view is created, both times by calling handlePendingMenu on FeedActivity. In onCreate it turns on the options menu only when the post type is 12 and the author's id equals SessionManager's current user id. When it updates its label it builds a ColorLabel from the message and other_primary, then hands it to c_2.a().c, which gives no hint that this is an event-bus post. I'll swap that for EventBus.getDefault().post and change the import to match. I'll also call getFeedOutput on the activity and read the author through getUserId. EditPostFragment and MissionLoggingFragment are getting the same EventBus change, so all of them will post labels the same way. I'm not adding a local wrapper around the bus, because a direct library call is what the other fragments use and is easiest to follow.

Behaviour must stay the same. The type-12 check, the longValue comparison against the current user id and the reload when the view is created all stay as they are. I still need to confirm that FeedActivity has getFeedOutput returning the same object handlePendingMenu returned, and that the user model's getUserId returns a Long, so the comparison still works. A test should pin two things. The options menu appears only for type-12 posts written by the current user. On update, a ColorLabel with the right message and the other_primary colour reaches EventBus subscribers.